The gallery screen mishandles a few edge cases. An empty entry in the photo files array is detected by reference comparison, so an empty string that is not the interned literal becomes a bogus path inside the gallery folder instead of meaning "no photo". The asset streams opened to set a wallpaper, and the MediaStore cursor used to look up an image, are never closed. When copying a photo out fails, the error is only printed: the partial file stays on disk and the user is told nothing. All four should behave correctly.

Today the photo path helper builds "Gallery150261/gallery_2/" plus the file name whenever photoFile != "". That compares references, not contents. It only works while the array entry happens to be the same interned object as the literal. An empty string that arrives as a separate instance passes the check and yields a path to the folder itself. I want a content comparison, and writing it as !"".equals(photoFile) also copes with a null entry. That is better than photoFile.isEmpty(), which would throw on null.

Both wallpaper branches open an InputStream from the assets and hand it to WallpaperManager.setStream without ever closing it. I'll wrap the open in try-with-resources so the stream closes whether setStream succeeds or throws. The existing catch (IOException) stays outside. It still lowers wallpaperPending, and a failure to close now reaches it too. The MediaStore lookup leaks its cursor in the same way. I'll close it on the found branch before returning the id URI. On the other branch I'll close it when it is non-null and then go on to the file-exists insert.

In the copy-out path, the IOException handler only prints the stack trace. The half-written file stays behind, and the user gets no feedback. I'll delete the file in that handler and show the failed_to_set_wallpaper toast. Because the file is deleted, no MediaStore entry points at a truncated image. The broadcast to the media scanner sits inside the try, so it is skipped on failure. The sibling gallery activities have the same patterns, so they should get the same treatment to stay consistent.

A test should give this screen an empty entry that is a fresh String instance, not the literal, so interning can't hide the bug. It should then assert that the entry is neither shared nor set as the wallpaper. Checks that the asset stream and the cursor are closed are harder to write and probably need a shadow. A failing-copy case should assert that the output file is gone and the toast text appears.